In HorizontalButtonsMeasurePolicy, the Compose layout types are still referred to by opaque names. Placeables are typed as f1_2 and the measure result as s0_2. That makes the policy hard to read and review, and it no longer matches the rest of the component package, which now uses the readable Compose names. I want this policy to use the standard Placeable and MeasureResult names everywhere: the constructor properties, the measure signature and the casts. Its layout behaviour must stay exactly the same.

Today HorizontalButtonsMeasurePolicy holds two ArrayList<f1_2> properties, dividerPlacables and buttonsMeasured. Its measure extension on o1_2 takes ArrayList<f1_2> and returns s0_2. Inside measure, each button is zipped with its divider through a cast to f1_2?, the pairs are flattened, and each item is placed after a safe cast to f1_2. Items that fail that cast are skipped. Each placed item is centred vertically. The names f1_2 and s0_2 say nothing about what they are, while the shared SeslSizeMeasurer interface now declares measure as returning MeasureResult. That forces this class to follow, or the override stops lining up with the interface.

The fix is a pure rename at the type level. I import androidx.compose.ui.layout.Placeable and MeasureResult, drop the f1_2 and s0_2 imports, and swap every use, including the two casts. I keep e1_2, o1_2 and t0_2 as they are for now. Renaming those is a wider job, and nearby files in this package still refer to them under the same names. I won't change any arithmetic. The convertSize logic, the sumOf and maxOf calls, the a_3 and T() accessors and the t0_2.F0 call all stay as they are. That keeps the result a type-only edit.

The part to be careful about is the safe cast in the placement loop. It has to target the same runtime type as before, or items would silently drop out of layout. The same goes for the nullable cast inside the zip. VerticalButtonsMeasurePolicy gets the identical treatment, since it implements the same interface. Callers that build these policies may need a look so they pass Placeable lists. A test should measure a few buttons with dividers and check that the layout size and each child's x and centred y match the current output.